The navigation helpers on BaseActivity are called `r` and `b`, and those one-letter names tell callers nothing. Since every screen uses them, they should carry descriptive names (`navigate(path)` and `back()`) so call sites read clearly and the API is easy to find, with behaviour unchanged.

BaseActivity exposes two public, non-open helpers. The one currently named `r(path)` builds an ARouter postcard from the parsed path, completes it through LogisticsCenter, instantiates the destination as a Fragment and adds it over `android.R.id.content`. Its doc comment says the current fragment is hidden and kept on the back stack. The one named `b()` pops the fragment back stack when `backStackEntryCount > 0` and otherwise calls `finish()`. The logic is fine. The only problem is that the names are opaque, so anyone reading a call site has to open this class to learn what it does.

I'll rename them to `navigate` and `back` and leave both bodies exactly as they are. Keeping deprecated aliases isn't worth it for an in-app base class. Because the methods are public and subclasses probably call them, every caller of `r(` and `b(` across the project needs updating. A plain text search for those would be noisy, so I'll lean on the IDE's rename. It's also worth checking that no subclass already defines its own `navigate` or `back` that would now clash. A test only needs to confirm that navigating adds a fragment and that going back pops it, or finishes the activity when the stack is empty.